Code calls Kotlin collection helpers through an unclear class and method name (GvNgvgH.gmHQmmKK and similar), which makes intent hard to read. In the gift click handling, the loop over the first seven gift quantities should call the standard readable helper so its meaning is obvious.

The gift click listener has fixed arrays of seven button ids (number_1 through number_1314) and seven matching label ids. It walks giftPanel.quantities through kotlin.collections.GvNgvgH.gmHQmmKK(quantities, 7). The name is unclear, but with a count of 7 that matches the arrays, it is clearly taking the first seven entries. The loop keeps an index and calls CollectionChecks.throwIndexOverflow when the index goes negative, which is the usual take-then-index pattern.

I'll point the call at CollectionsKt.take, which behaves the same. A list with fewer than seven quantities still gives fewer iterations, so the loop only fills what it has, and the loop body stays as it is. The same unclear helpers are used elsewhere: gmHQmmKK for take, NKvvg for toSet, THQmNGxQ for toList, TQvxxQx for sortedWith, and others. Those call sites get the matching CollectionsKt names too, so none are left on the old forms. A test should check that only the first seven quantities are bound to the buttons and that shorter lists don't throw.